The Radio252348 activity is full of throwaway local variables. A value is put in a local, used once on the next line, and never touched again. This shows up in the playlist setup code, the options-menu handlers, the indicator click handlers, and several small boolean helpers. The clutter makes simple methods look more involved than they are. It also hides intent in places like the refresh-animation helper, where a flag named doNotAnimate actually records whether to start progress later. I want the file tidied so each method reads directly, with no change in behavior.

Right now the activity stages almost every value in a local before using it. When the playlist is built, both in the in-place setup and in the method that hands a template playlist to Radio252348_PlaylistManager, the code declares playlistLoadMode, playlistShuffleMode and playlistRepeatMode. Each one is then assigned straight into the expander field. The repeat and shuffle menu cases each declare a repeatMode or shuffleMode local just to pass it to setRepeatMode or setPlaylistMode. The indicator_repeat switch goes further, with nextRepeatMode, nextRepeatMode2 and nextRepeatMode3 plus repeat, repeat2 and repeat3. The numbered names exist only because the switch cases share one scope. Nothing about the control flow needs any of this.

The small predicates follow the same pattern. isDifferentFromLastBadHtml, isPlayingThisPlaylist, isExternalStorageMounted, hasTelephony and getEventName each compute a value into a named local and return it on the next line. The share path builds fmtString and then copies it into nowPlayingText. The "next" handler stores Playlist.AdvanceMode.MANUAL in a final local before calling playlist.next. I plan to fold each of these into the expression that uses it, so the call or return carries the value directly.

startRefreshAnimation needs more care. It starts with doNotAnimate set to true and clears it only when refreshMenuItem is non-null. Then it assigns the result to startProgressWhenReady. So startProgressWhenReady ends up false when the action view is expanded now, and true when the menu item doesn't exist yet and onCreateOptionsMenu has to replay the animation later. The name doNotAnimate says the opposite of what the flag means in that second case. I'll assign startProgressWhenReady directly in both branches of an if/else. That makes the deferred-start meaning obvious, and every path still writes the field exactly once, with the same value as before.

I'm inlining rather than trying something bigger, like a helper that configures the expander or a lookup table that cycles repeat modes. Those would add structure this file doesn't need. Pure inlining keeps the review trivial, because each new line is the old pair of lines merged. Evaluation order also stays the same: getString is still called before setRepeatMode or setPlaylistMode runs, since Java evaluates arguments before the call. getPlaylistMode() is still read at the same point while the expander is populated.

There are some edge cases I'll leave alone on purpose. The shuffle cases wrap their calls in if (true) and set bHandled to false afterwards. This cleanup doesn't change that logic, so I keep it as it is and only inline the shuffle-mode locals. The null checks in isPlayingThisPlaylist and hasTelephony keep their short-circuit order, so a null audioService or TelephonyManager still gives the same result. The sibling Radio activities are getting the same treatment, including dropping the redundant (Object) casts on equals and flattening their refresh-progress helpers. I should check that any shared template that generates these classes gets the same update, or the boilerplate will come back.

This should be behavior-neutral, so tests should lock in existing outcomes. One should check that startRefreshAnimation leaves startProgressWhenReady true when refreshMenuItem is null and false once it exists. Another should check that tapping the repeat indicator cycles OFF to ONE_TRACK to ALL_TRACKS to OFF, showing the matching message each time. The shuffle indicator should toggle between SEQUENTIAL and SHUFFLE. A built playlist should come out with AUTOMATIC load mode and repeat OFF. Finally, isDifferentFromLastBadHtml should return false for null and for a string equal to lastBadHtml.